The upload screens query the local SurveyResultInfo table through SurveyResultController, and two of those reads, GetListCheckUploaded and getshopResult, never close the cursors they open. Each call leaves one cursor behind, and these reads are likely to run often while a user checks what still needs uploading. Unclosed cursors hold native resources and can bring finalizer warnings or failures over a long session. Both methods should release their cursor every time they run, whether the read succeeds or throws, and should keep returning exactly the same results as today.

GetListCheckUploaded counts locked, not-yet-uploaded rows grouped by cate_id, shop_Id and data_check. getshopResult joins SurveyResultInfo to Shops and builds ShopInfo objects. Both follow the same shape: open a readable database inside a try, declare a Cursor local to that try, walk it with moveToFirst and moveToNext, and close only the database in finally. The cursor is never closed on either the normal or the exceptional path. Closing the database does not reliably free the cursor, so each call leaks one.

I'll move the Cursor declaration next to the SQLiteDatabase, initialised to null, so the finally block can see it. There I close it when it is non-null, before db.close(). The null check matters because rawQuery can throw before any assignment. Closing the cursor only after the loop inside the try would miss every path where building a row throws. Try-with-resources is tidier, but it probably depends on the project's minimum API level, and a finally block matches how the rest of these controllers are written. It is also the same fix being made in CategoryController.ByShop and in AttendenceController. If getReadableDatabase itself throws, the cursor is still null and is skipped, and db.close() runs as it does now. The queries, the grouping and the uploaded=0 filter in getshopResult stay exactly as they are. Other methods in this class that call rawQuery probably deserve the same look.

Closing a cursor is hard to observe directly, so a test should pin the behaviour that must not move. Seed a few SurveyResultInfo rows, some locked and not uploaded and some uploaded, then check that GetListCheckUploaded returns the same keys and counts and that getshopResult returns the same shops. Calling each method several times in a row should keep giving identical results.